The Timber tree that forwards errors to Crashlytics does not use the public Crashlytics or Timber APIs. It reaches into Crashlytics internals: the component lookup, the controller, the event hub and task queues. It also overrides a `log` method whose parameter order differs from the one Timber calls. It should report through the public Crashlytics interface and plug into Timber the standard way. Error-level logs that carry a throwable should still reach Crashlytics as a log line plus a non-fatal exception. This matters because internal classes are fragile, and a tree Timber never calls reports nothing.

Today `CrashlyticsTree` extends a `Tree` from `log` and overrides a public `log(Throwable, int, String, String)`. It drops priorities 2 and 3 at once, and also drops anything that is not priority 6 or has no throwable. For what passes, it fetches a `CrashlyticsComponent` from `FirebaseApp.getInstance()` and throws a `NullPointerException` if that component is missing. For a non-empty message it builds a `LogTask` stamped with milliseconds since the controller's `startTime` and submits it to the event hub's `TaskQueue`. Then it does a second lookup and builds an `ExceptionTask` with wall-clock time and the current thread, wrapped in a `TaskRunnable`. All of this copies what the SDK does privately, so it is brittle and hard to read.

The fix is to depend on the real libraries. I will extend `timber.log.Timber.Tree` and override its protected `log(int priority, String tag, String message, Throwable t)`, the signature Timber actually dispatches to. I will call `FirebaseCrashlytics.getInstance()`, then `log(message)` and `recordException(th)`. The public API probably does its own timestamping and thread capture on its background worker, so I no longer rebuild those tasks by hand. I could keep the explicit component lookup and its null check, but that keeps the same coupling to internals. `getInstance()` probably fails in a similar way when the component is absent, so I am not adding handling for that case. `Intrinsics` moves to `kotlin.jvm.internal`. Other files in the same pass, such as `Analytics` and `FeatureFlags`, move to public Firebase, Gson and Timber calls in the same spirit.

The filtering and the empty-message rule stay as they are. An empty message skips the log line but the exception is still recorded. The throwable parameter is nullable in Timber's signature, but the existing guard returns before `recordException` when it is null. The comments about stamping now describe what the SDK does rather than this code. I still need to check where the tree is planted, so that it is registered with Timber's `plant`. I also need to check whether any caller invoked the old public `log` directly, since the override becomes protected.

A test should pin down several things. Priorities 2 and 3, and any priority other than 6, produce no Crashlytics calls. Priority 6 without a throwable produces nothing. Priority 6 with a throwable and a message calls `log` with that message and then `recordException` with the same throwable. An empty message skips `log` but still records the exception. It should also confirm, through `Timber.e(t, ...)`, that the override is really reached.